The background download service has two gaps. When one running service downloads a second ad, the second file should be saved under that ad's own name, not reuse the first one. When an upgrade download hits a file that does not exist, or a response with no length, it should fail the same way an ordinary failed upgrade does: show the "download failed" toast and never open the installer. This matters because users must not be handed the wrong APK or a broken one.

The existing test already covers the happy path. An ad download is saved under its name, handed to the installer, and the install tap re-opens it. The upgrade-failure test already shows the download_failed1 toast and a retry notification that carries ACTION_UPGRADE and the URL. What it does not cover is a service instance that lives on. The name for the saved file is probably held on the service after the first start, so a second sendDownloadAD with "next" could land on the first name. I need to check where the service keeps that name and make it come from each incoming intent. I'll keep the service that run() returns and call onStartCommand on it again with the next started service intent. Then I assert that the installer is opened with FILE_PATH + "_next.apk".

For failures, the service likely treats only some errors as failures. A missing file, or an answer without a content length, may slip through and still launch the installer with an empty or partial file. I'll have those two paths take the same failure branch as the existing case rather than add separate handling. The test loops over none.apk and empty.apk and resets ShadowToast each time. For each URL it asserts the download_failed1 toast and that no activity is started. The fake server behind these URLs probably also needs those two answers.